The local player's stats live in a class whose fields are named only by position: part1 through part7, held in GameMidlet.session. Nothing in that name says part4 is health, part2 is mischief or part7 is level. Code that gates fighting, checks shop level requirements, shows stat deltas, and the park and shop tests all read these fields. Each reader has to remember the mapping or hunt down a comment. I want the stats record and its fields to read as what they are, so the checks and the tests that pin them are self-explanatory.

Today the -22 stats packet and the login payload are read byte by byte into part1..part7 of a ByteRecord. The login payload has money read between part2 and part3. The order shows what each slot means. The fight gate needs a comment to explain that part4 under 10 means hungry and part2 at 80 or more means too rough. ItemShop compares part7 against the item's required level. onStatsUpdate shows deltas for part7, part1, part2, part5, part3, part4. The park test sets part4 and part2 directly and checks that part1 of the shown details equals 77. None of this can be read without the mapping.

I'll give the record its real meaning. The type becomes PlayerStats. The static becomes GameMidlet.localStats. Parts 1–7 become friendliness, mischief, happiness, health, style, levelPercent and level. That follows the read order in GameState, and it agrees with the fight messages and the shop's level check. I'm renaming rather than adding accessor methods over the old fields, because every caller already touches the fields directly, and accessors would keep the meaningless names alive underneath. The read order and byte types have to stay exactly the same. Only the names change, so the wire format and each comparison, like < 10, >= 80 and level < colCount, stay the same.

Every user has to move together. That means GameState's two parsers, ParkScreen (fight, setPendingList, showDetails, onStatsUpdate), ItemShop, both sell-confirm actions, GameMidlet, and the tests. Other references probably exist and need a look. In this test, the hungry, too-rough and same-gender refusals should still fire at the same thresholds. The finally block must restore health and mischief. The details panel should still show 77 as friendliness. That proves the slot-to-name mapping matches what the bot's details send.